The story view builds its chest and waist control icons by passing a bare position number to the icon constructor. A reader has to rely on a nearby comment to learn which corner that means. The position should be readable right where the icon is built, with no change to where icons appear.

Right now both the chest icon and the waist icon are built with `new StoryIcon(drawable, 3)`. The only thing that explains the 3 is the comment above them, which says position 3 is ControlType.BOTTOM_RIGHT. If that comment and the constructor argument ever drift apart, nothing catches it. The same goes for a copy-pasted icon that gets a different digit. I want the call site to say bottom-right itself. I'll use a named constant on StoryIcon, POSITION_BOTTOM_RIGHT. It has to hold the same value 3 so that placeIcon keeps putting the shared instance where it puts it today.

I'm keeping the constant on StoryIcon, not passing a ControlType value directly. The constructor takes an int, so this leaves its signature and every other caller as they are. I still need to check whether the constant already exists or has to be declared. I also want to see if other StoryIcon constructions elsewhere use literal positions that should switch too. Both icons should behave exactly as before, so a check that an icon built with the constant reports the same position as one built with 3 pins this down.